ChildFormPanel's reset, attach-child-form and title-setting methods are package-private even though they override AbstractChildDialog. The class fails to compile, or code in other packages cannot call them. These operations should be publicly callable so the project builds and hosts can drive the panel.

Right now ChildFormPanel declares onReset, attachChildForm and setTitleText as final, package-private overrides marked @Override. Java forbids an override from narrowing the access of the method it overrides. If AbstractChildDialog declares these public, as it probably does, this class does not compile. Even if it does compile, callers outside the package cannot reach these methods through a ChildFormPanel reference. Other files in this build are also getting type and signature fixes so everything compiles again.

I could instead narrow the parent's declarations to package-private. That would probably break callers in other packages and other subclasses, so I am widening the overrides to public. They stay final and their bodies stay the same. Any other subclass of AbstractChildDialog may have the same package-private overrides, so that still needs a look. A test should confirm that the class compiles. It should also call the three methods from another package through an AbstractChildDialog reference. attachChildForm should put the child's host component at "Center", and setTitleText(null) should treat the text as empty.